The QR-pairing fragment's static state flags have been renamed, so the helper that opens the scan-QR screen still uses the old names and no longer builds. The screen must keep opening only when no instance is already up, and never during a pending dismissal.

Today startScanQrFragment logs the fragment's visibility flag and returns early, with an error log, if PairByQRFragment.isDestroying is set. A request made while the previous instance is going away is dropped, not queued. Otherwise it calls showFragment only when PairByQRFragment.isShowing is false. Those two static fields are now PairByQRFragment.pendingDismiss and PairByQRFragment.isResumed, part of a wider rename across the project. I am moving the helper to the new names without changing its control flow. The log text "isShowing=" and "isDestroying=true" can stay as it is, so existing log searches keep matching.

One thing still needs a look. isResumed may not mean quite the same as isShowing. If the fragment is attached but paused, for example behind a dialog, a false isResumed could let a second showFragment through. I need to check how PairByQRFragment sets and clears these flags. A test should pin down three cases: no show while a dismissal is pending, no show while an instance is up, and exactly one show otherwise.